The OTA info handler still uses the old repository and scheduler API, calling getOtaInfo with action.mac() and the ioThread/mainThread schedulers. The rest of the action layer now uses a different API, so this handler needs to match it, compile again, and resolve ApiResult from its actual package.

Right now handleOtaInfo calls actionProcessor.repository.getOtaInfo(action.mac()), subscribes on schedulers.ioThread() and observes on schedulers.mainThread(). It maps the result through onGetDeviceOtaInfoResult, turns errors into OtaResult.BindFailure and starts with BindInFlight. ActionProcessor now exposes repository as a DeviceMgrRepository and uses a SchedulerProvider whose methods are io() and ui(). ApiResult now comes from the mvi package, so this file needs that import. The sibling handlers have already made the same move, switching the schedulers and reading the action's payload through a property (value or bind) rather than a mac() accessor.

I'm switching to submitOtaInfo(action.value), io() and ui(), and importing mvi.ApiResult. The result mapping, the error fallback and the in-flight start event stay as they are. I still need to check that ClassInfoAction really has a value property and that its type matches what submitOtaInfo expects. I should also confirm that onGetDeviceOtaInfoResult accepts the type submitOtaInfo returns. A test should check that the stream emits BindInFlight first, then the mapped result, and that a repository error ends in BindFailure.